The meta fetch only ever whitelists the fixed meta host, so pointing the SDK at a configured server, such as a local or test one on a non-default port, has its meta requests refused. The configured endpoint, port included, should be accepted the same way the default is.

Right now `fetchMeta` parses the hard-coded meta address and takes `getHost()` as the only whitelist entry for the `HttpClient`. I'm routing the address through `BuildConfig.baseUrl(...)`, which other classes are also starting to use for their endpoints. I take the whitelist entry from `getAuthority()` instead of `getHost()`, because a configured server probably runs on an explicit port and the host alone would drop it. For the default address there is no port, so the authority and the host are the same string and default behaviour should not change.

I still need to check how `HttpClient` matches requests against the whitelist. If it compares bare hosts, a "host:port" entry may never match, and I'd have to adjust the matching too. I also need to make sure the URL `fetchMeta` actually requests comes from the same configured base; otherwise the whitelist and the request disagree.

A test should pin two things: the default config still whitelists exactly the default host, and a configured base with a port whitelists "host:port".